When the database walk in getPeripheralConsumptionByMHz or getPeripheralGlobalConsumption hits a NullPointerException, the method quietly returns 0. Callers then cannot tell a broken or incomplete record from a real stored value of zero, and power estimates end up wrong without any warning. A failed lookup should be reported as an error through the existing DbException, not as a plausible zero.

Both lookups walk the part's database structure for the given part number, mode, vcore and peripheral, and return the matching value as an int. Two different outcomes collapse into the same 0: no match found, and a NullPointerException caught partway through the walk, where the catch just sets peripheralConsumption to 0. The javadoc on the ByMHz method even admits that zero can mean missing data. A null in the middle of the walk most likely means a malformed or incomplete entry, not a legitimate zero, so swallowing it hides real problems.

Both methods already declare throws DbException, and there is a general Exception catch after the NPE catch. The simplest fix is to rethrow the NPE wrapped in DbException, with a message naming the value: "Cannot get the value ConsumptionByMHz" or "Cannot get the value GlobalConsumption". The "nothing matches" path should still return 0, since that is expected behaviour, and both javadocs need to say so. Callers may now get a DbException where they used to get 0, so their handling probably needs a look. A test should check that a record broken enough to cause a null during the walk now throws DbException, and that a missing peripheral still returns 0.